The night-theme settings screen's purchase listener implements callback types from a `common` package. Other billing listeners use `billing` or `app.billing` variants of the same types. The listener should implement the billing client's actual callback interfaces, so the project builds and purchase results reach this screen.

Right now `PurchaseListener2` implements `common.ProductListCallback` and `common.PurchaseCallback`. It receives a `common.PurchaseResult` in `onPurchaseResult`, checks `responseCode == 0`, and forwards loaded purchases from `onPurchasesLoaded` to `settingsActivity.handlePurchases`. The sibling listeners declare the same concepts under `billing.*` and `app.billing.*`. Those cannot all be the types the billing client calls back through. I am moving every listener and activity onto the `i2` interfaces together.

For this class that means implementing `i2.h_2` and `i2.a_2`. I rename the overrides to `a(i2.f_2)` and `b(List)` to match those signatures, and read the response code from `result.a`. The names are unclear, but they are what the interfaces declare. I could add an adapter layer that keeps the readable wrapper types, but that duplicates every callback for no gain.

Behaviour stays the same: only code 0 unlocks the theme, and `b` still just delegates to `handlePurchases`. A test should check three things. Calling `a` with code 0 unlocks the current theme. Calling it with a nonzero code changes nothing. Calling `b` passes its list through to `handlePurchases` unchanged.